SavedStateRestarter no longer works with the current saved-state registry. Its calls to attach the registry to the lifecycle and to restore saved state no longer resolve, so it fails to build or fails when it runs. Attaching and restoring need to work again with the same behaviour as before.

Right now SavedStateRestarter does two things. In its attach path it registers a Recreator for the owner and then calls registry.performAttach(lifecycle). In its restore path it first throws IllegalStateException if the lifecycle is at least STARTED, and otherwise calls registry.performRestore(savedState). The registry no longer exposes those two methods under their plain names. It now provides them under the names performAttach$savedstate_release and performRestore$savedstate_release. I think this is because the methods are probably module-internal, but that needs a look. Until the calls are updated, this class cannot link against the registry.

The simplest fix is to call the names the registry actually exposes and change nothing else. Wrapping the calls in reflection would hide the failure instead of fixing it. Changing the registry's visibility is outside this class. The order in attach stays the same: the Recreator observer is added before the registry attaches, and the attached flag is still set afterwards. The STARTED guard and its error message also stay the same. Any other Java caller of these registry methods probably needs the same update, so I should search for them.

A test should check three things. Attaching and then restoring a bundle before STARTED makes the restored values readable from the registry. Restoring once the lifecycle is STARTED still throws. The Recreator is still registered before the registry attaches.